The search toolbar does not show meaningful labels for its basic filter options. When a filter is still set to "all", its tab should show the filter's own name (for example "Price"), not the generic "all" value. Otherwise users cannot tell which tab is which filter.

A method that populates the basic params already ends by calling initSearchToolBarText(), but that routine needs a body that writes each tab's label. basicParamsDatas holds KeyValuePairs, where the key is the filter's label and the value is the current selection. For each index I call setText with the label for that tab. If the value equals the localized R.string.search_all string, I use getStrKey(); otherwise I use getStrValue(). I compare against the resource string rather than a hardcoded literal so the check still works when the app is translated. A null value just falls through to the value branch. That could pass null to setText, which I should check.

I also add a provinceModel_now field to hold the currently selected province, for the region flow. A test should pin down that an "all" row shows its key, a chosen row shows its value, and the tab indexes match the list order.